The unlock-eligibility lambda for hours, HourCalculations$isHourUnlockable, implements an unclear eight-argument interface, dl.v_2, through a method named Q. Readers cannot tell it is an ordinary function, and its arity and call method are unclear. It should be a standard Kotlin eight-argument function called with the usual invoke. The HourCalculations.isHourUnlockable field type should match it.

The class extends kotlin.jvm.internal.Lambda and implements v_2. Its single method Q takes eight Object arguments: note, selected flag, tag ids, required tags, project id, hash, edit hour and lock status. The field HourCalculations.isHourUnlockable casts INSTANCE to v_2 with nine type parameters, eight inputs and a Boolean result. That shape is exactly Kotlin's Function8. So the fix is to implement kotlin.jvm.functions.Function8 and rename Q to invoke. I prefer this to documenting v_2 or keeping a local alias, because Function8 is the type Kotlin callers already expect. The body stays as it is; only the interface and the method name change.

The field in HourCalculations has to change to Function8 in its declaration, cast and import. VariadicFunction, HourStateFunction and IdentityKeyMap get the same kind of renaming. Anything else that calls Q or references dl.v_2 probably needs a look. A test should call isHourUnlockable.invoke with all eight arguments and check that the Boolean result is unchanged.